The ODE integrator test does not compile against Commons Math 3. Its Growth equation is declared against unrelated types with methods both named packet, so it cannot be passed where the library expects differential equations or a parameterized ODE. Other spots are wrong too: the variational-equations registration receives an exception object instead of the expandable ODE, and the interpolator slot is built with an exception where an equations mapper belongs. Please make the test use the real Commons Math ODE API throughout, so the sensitivity check (dy/dy0 = dy/dp = e at t = 1) and the interpolator copy/serialization test can actually build and run.

Right now Growth extends AbstractParameterizable but implements FunctionalInterface and PluginLoadEvent, and it defines two overloads named packet: one returns the dimension (1) and the other fills yDot with p times y. Those names and types are unclear and don't match what the surrounding code now expects. The other classes in the package are switching to FirstOrderDifferentialEquations, MainStateJacobianProvider, ParameterizedODE and ParameterJacobianProvider, with getDimension and computeDerivatives, and registerVariationalEquations now takes an ExpandableStatefulODE directly. The test has to follow or it will not compile.

So I make Growth implement FirstOrderDifferentialEquations and ParameterizedODE and rename its two methods to getDimension and computeDerivatives. The bodies stay the same. The parameter accessors it already has should probably satisfy ParameterizedODE, since AbstractParameterizable supplies the parameter-name handling. I still need to check that getParameter and setParameter exist on Growth beyond what is visible here. In the sensitivity test, the call that wraps oursOde in a NumberFormatException becomes a plain registerVariationalEquations(oursOde). The real method compares expandable.getPrimary() with the unwrapped ODE, and oursOde is built from growth, so that check should pass. In the interpolator test, the InterruptedException(0, 1) argument becomes new EquationsMapper(0, 1), a mapper starting at index 0 with dimension 1. That matches the one-element state arrays passed beside it. I import EquationsMapper, FirstOrderDifferentialEquations and ParameterizedODE.

I'm not renaming the other odd names the test still uses, such as RegistryHandle, RegistryHandles and CraftEquipmentSlot. They are project classes, so I only need to confirm their constructors still accept these arguments. The tests should keep pinning what they already assert. The integrated state and both sensitivities must come out near e at t = 1. The interpolator slot's copy must report the stored global current time of 1.0 and must survive a serialization round trip.